Once a pupil has handed in a homework, changing an answer should follow the deadline. Before the deadline, changing an answer should still save it and move on to the next question, just as it did before hand-in. After the deadline, the change should be refused and the pupil told that the homework has closed ("作业已截止"). The tests do not cover either case, so nothing stops a change from breaking one of them. Both cases should be exercised from the screens a pupil actually uses.

In QuestionDetailActivityTest, toTheOpenQuestion opens the detail for homework 701, taps the first question and waits for the pager to show "42". It then clicks that single-choice option and waits for the open question, "写出 2 的乘法口诀". Everything is written inline for that one homework, so I can't reuse the "open the first question and pick an option" steps for another homework or another option. I'll pull those steps out into a static chooseFirst(detail, question, option) and leave out the final wait. That wait belongs only to the accepted case. In the refused case the pager should stay put and show the deadline message, so each caller states its own expected outcome.

For the before-deadline case I'll extend the hand-in test. After questions and detail finish, it opens the detail again with status "1" (handed in, I infer) and the same far-future finishTime 1893456000000. It then picks "36" and expects to land on the open question. HomeworkDetailActivityTest.detail also calls SignedIn.main, which I don't want to repeat mid-test. So I'll split out an intent(...) helper that only builds the Intent, and detail will start that.

For the past-deadline case I'll reuse aClassesHomeworkListOpensAHomework in HomeworkDetailActivityTest. The homework I need is the third row, "除法练习", which opens result 803. It is probably below the visible edge, so the test scrolls to position 2, waits for the text, taps the row by its label and asserts "803" instead of "801". It then chooses "4" for "1: 8 ÷ 2 = ?" and waits for "作业已截止". I'm relying on the fake server data having a homework 803 that is handed in and past its deadline; that still needs a look. The same goes for whatever app code enforces the refusal.